ProcessingPage's createMediaItem builds the path for an image or video row by calling getBasePath(0) on ImageItem or LocalVideo. This lookup is out of step with the wider rename to ImageItem, ImageItem2 and Path2. The page should resolve the base path the way the rest of the album code does, so cached items are found consistently.

Right now createMediaItem picks the base path with a method call, ImageItem.getBasePath(0) for images and LocalVideo.getBasePath(0) for videos. It then appends the cursor's column 0 id with getChild and looks the object up with getObject. Elsewhere the album code is moving to Path2 and ImageItem2, for example in LocalCategoryAlbum, where a root Path2 comes from Path2.fromString("/local/image"). Calling getBasePath with a hard-coded 0 argument is probably a leftover. I am not sure what that argument selects, and it may not match the root the rest of the code uses for peeking cached objects.

I will switch to the ITEM_PATH fields on ImageItem and LocalVideo, which the code already offers as a path root. I still need to confirm that both fields exist and hold the same root that other callers use. The rest of the method stays as it is: the ternary on isImage, the getChild on cursor.getInt(0), and the cast to ImageItem2. A test should check two things. An image row and a video row with the same id should resolve to distinct paths under the right roots. An item created elsewhere for that id should be the same object returned here.